The scroll handler in the "Mine" fragment sets the toolbar's alpha with redundant casts such as `(int) (235)` on values that are already integer literals. This adds noise and hints at leftover computation that isn't there. The toolbar colours should read plainly, and visible behaviour must stay exactly the same.

In the scroll callback, totalbar gets a background colour from Color.argb with red, green and blue components 0, 120, 192. The alpha depends on y: a 255 branch, a branch for y > 0 and y <= minHeight that passes `(int) (235)`, and an else branch that passes `(int) (220)`. Those casts wrap plain int literals, so they do nothing. They probably remain from an earlier version that computed the alpha, and they make a reader look for a float that doesn't exist. The local `alpha = y / 150.0f` in the else branch is also unused. I'm not touching it here, but it may deserve a look later.

The fix is to pass 235 and 220 directly. I considered wiring the computed alpha back in, but that would change how the toolbar looks, which is not the goal. Title visibility and the branch conditions stay the same, so no test should see any difference in colours.